The fields and getters in AppContainer carry names that don't match what they hold. notificationUseCase is a BankCardManager, orderUseCase is a CardUseCase, and cardUseCase is a ConfigLoader. Callers like the card limit dialog read as if they touch the wrong thing. The container's accessors should be named after the types they return, so call sites are readable and hard to misuse.

Right now the card limit dialog's confirm handler gets the bound bank card and submits the new limit through App.getContainer().notificationUseCase. That object is a BankCardManager; the name is just wrong. The same mismatch runs through most of the container, where all but settingsUseCase and operationStorage have a name from some other use case. The worst case is a real cardUseCase type that sits under orderUseCase while cardUseCase holds a ConfigLoader. So a rename has to be consistent everywhere at once. Renaming only some fields would leave two accessors whose names point at each other's objects.

I'm renaming the fields after their types (bankCardManager, cardUseCase, configLoader and the rest) and updating every caller in the same pass. In this file, getBankCard and changeCardConfig now go through bankCardManager and behave the same. The dialog still closes without calling the listener when there is no card. The rest of the project still needs a search for the old accessor names, since Kotlin property access hides the getter renames. IntroPresenter is a good example: it must now call getConfigLoader, not getCardUseCase. A compile is the real check here. There's no behaviour to test beyond the existing flows staying the same.